The toolbar binding and several other binding classes, along with ToolbarModel, compare and send data-binding ids as bare integers. Examples are 39 for the model variable, 61 for showBack, 69 for title and 0 for "everything changed". These numbers are assigned when the generated id table is built, and they can shift whenever a bindable property or variable is added or renamed anywhere in the app. When that happens, setVariable stops accepting its variable or property changes stop refreshing the right views, and nothing reports an error. Each binding and model should refer to ids by name so they stay correct across such changes.

Right now ToolbarBindingImpl.setVariable accepts only id 39, and setModel calls notifyPropertyChanged(39). onChangeModel maps field ids to dirty bits: 0 to 0x1, 61 to 0x2, 69 to 0x4, 58 to 0x8, 64 to 0x10, 57 to 0x20 and 63 to 0x40. ToolbarModel's setters notify with the same literals. These numbers are only positions in the generated BR table. If a new @Bindable or layout variable sorts in front of them, every literal other than 0 points at a different property. Then the model is rejected, or a title change sets the wrong bit and the wrong view refreshes. The comments describe ids like "field id 0" and "e.g. 61", so they bake in the same numbers.

The fix is to import com.norveto.alvitra.BR and use BR.model, BR._all, BR.showBack, BR.title, BR.rightText, BR.showRightText, BR.rightImgRes and BR.showRightImg. I also want the comments to name properties instead of numbers. Another option is local constants holding the current values, but that keeps the drift problem and adds a second source of truth. BR is regenerated with the build, so referencing it makes both sides agree by construction. The dirty-bit masks and the order of the branches stay exactly as they are. Only how the ids are written changes.

This has to be done consistently. ToolbarModel's setters must notify with the same BR fields that onChangeModel checks, or the two sides drift apart again. The same literal pattern appears in WelcomeItemBindingImpl (35, and 0 for observable fields), ContactInviteTerminalRecyclerItemBindingImpl (66, 42, 4, 44, 0) and FragmentConferenceWebBindingImpl (72, plus a fully qualified BR._all that can become the short import). Other binding classes probably do the same and still need a look. I need to map each literal to the property it currently means before replacing it. Guessing from the name alone is not enough, because the contact row comment says name and number changes do not mark the row dirty.

A test should set a ToolbarModel through setVariable(BR.model, ...) and confirm it returns true, and confirm that an unrelated id returns false. It should call each setter and check that only the matching view is rebound. It should also confirm that notifyChange still refreshes everything through the _all path.